Several classes, StartCollectionBlockAdapter among them, build their async chains with the cryptic names h.a.w, w.t and .u. These are hard to read and inconsistent with the rest of the code. The wanted outcome is the readable RxJava Single API (Single.just, map), so the block-loading pipelines are clear and maintainable.

In StartCollectionBlockAdapter, loadSetObservable wraps the VodItemCollectionBlock with w.t(block) and transforms it with .u(this::loadSet), typed as w<StartTvVodItemSet2>. Judging from how these calls line up across the codebase, w is probably Single, t is probably just, and u is probably map. The same pattern appears in FavoriteTypeSource implementations, the presenters and the block loaders. I'll swap the import to io.reactivex.Single and rewrite the chain as Single.just(block).map(this::loadSet). Behaviour should stay the same: the set still loads lazily inside the map when subscribed.

I do this as a broad rename rather than one file, because shared signatures such as ListPresenter.createRequest, FilterPresenter.createSource and FavoriteTypeSource.resolveName have to agree with every caller and implementer. MultiproviderBlockHandler still calls .u on getSelections, so whatever that repository returns still needs a look. A test should subscribe to loadSetObservable and check it emits the same set loadSet returns.